Empty-state handling in QuestionMessageFragment passes a bare integer, 7, to PageStatusView.setPageStatus. A reader can't tell from the call that this means "no messages", and it breaks easily if the status codes move. The call should name the no-message state explicitly, like the other screens being cleaned up.

QuestionMessageFragment builds a PageStatusView, sets its status to 7, and hands it to mAdapter.setEmptyView. The adapter shows it when there are no items. SystemMessageFragment does exactly the same thing with 7. The meeting, publish and card screens do the same with 0, 1, 2 and 5. The cause is simply that these statuses have no names at the call sites. Nothing stops a wrong number, and nothing explains the number that is there.

I'll replace the literal with IPageStatusView.PAGE_STATUS_NO_MESSAGE and add the import next to the existing PageStatusView one. The Java screens reach the constants through PageStatusView. In Kotlin, an interface constant probably isn't reachable through the implementing class, so I go through IPageStatusView directly. Behavior should not change, as long as that constant holds the value 7. That equality is what a test should pin down, along with the empty view still appearing on an empty list. SystemMessageFragment needs the same edit.